The effect pool class `Board` exposes its per-frame advance as `tick` and its effect creation from the default position as `startEffect`. Other updatable objects in the project are driven through an `update` call, and callers that spawn effects at a default position read more naturally with a short `spawn`. These two names make `Board` inconsistent with its callers, such as the map screen that pre-runs and drives weather-like effects. Rename them to `update(int timestep)` and `spawn(int type)`. The counting, expiry and drawing behaviour must not change. All callers and the comments that describe these calls must be updated to match.

Right now `Board.tick(int timestep)` advances the flame and burst sprites only in mode 0. It counts every live row down and returns one finished type per call, or -1 when none is pending. `startEffect(int type)` forwards to `addEffect` with `Integer.MIN_VALUE` in the force slot so the table duration is kept. Nothing is broken in either method. The problem is only naming: these two methods are the public surface the map screen uses every frame, and their names do not match the `update`/spawn vocabulary used elsewhere.

I want a straight rename, not a pair of new aliases that leave the old methods in place. Two names for each entry point would invite drift and keep the inconsistency alive. The class comment and the inline comments refer to `tick` by name in several places. These are the type-15 flash note, the explosion note about rows ended early not being reported, and the `clear()` note about returning -1. All of them need to say `update`, or they will describe a method that no longer exists. `addEffect` keeps its name, because it is the general entry point with explicit position and force.

In the map screen, the two-second pre-run loop calls `startEffect` and `tick(50)`, and the per-frame path calls `tick(ms)` and `startEffect(eventState)` in the carry-time loop. All of these move to the new names. Any other caller probably still needs a look, because the compiler will flag whatever I miss. A test should pin down that behaviour is unchanged. After `clear()`, `update` returns -1. An effect counted down past zero is reported exactly once. An explosion freed early in `paint` is never reported. Mode 1 stores nothing, so `update` keeps returning -1 there.